The database helper class has small code-quality problems that make it harder to maintain. Several query methods that return a Cursor store the result in a local variable only to return it on the next line. The method that reads stored points also looks up its column by a hard-coded string literal instead of the column-name field the rest of the class uses, so renaming that column could silently break the lookup. I want this tidied so the code is shorter and column names are defined in one place, with no change in behaviour for callers.

Five getters follow the same pattern: getuserPoints, getStoredPoints, getCurrentDraw, getuser and getDealerCode. Each builds a "SELECT * FROM" string for its table, opens a readable database, assigns the result of rawQuery to a local Cursor, and returns that local at once. The local adds nothing. Returning rawQuery's result directly gives callers the same Cursor, so behaviour does not change. As before, closing the Cursor is still up to each caller. I am not going to rework these into a shared helper. The query strings differ per table, and a refactor like that would widen a cleanup into a structural change.

The more meaningful fix is in the loop that fills storedPoints. It calls c.getColumnIndex("storing_points") with a literal, while the class also has a storingPoints identifier that is probably the column-name constant used when the table is created. If the two ever drift apart, getColumnIndex returns -1 and getInt fails or reads the wrong column. Before switching the call to storingPoints, I have to confirm that storingPoints resolves to exactly "storing_points" and is the name used in the table's CREATE statement. Otherwise this "cleanup" would quietly change which column is read. I will also drop the extra parentheses around the getColumnIndex call while I am there.

Nothing outside this file needs to change, because every method keeps its signature and return type. For tests, I would insert rows into each table and check that each getter returns a Cursor with the expected row count and values. The key test inserts a known storing_points value, runs the method containing that loop, and checks that storedPoints holds that value. That test pins down that the column constant matches the schema.